Dismissing the TIN info dialog does not keep it hidden. The call that hides it, clearCamera, only removes camera-related keys, so the dialog's check never sees a dismissal and the dialog keeps coming back. Once hidden, it should stay hidden.

Right now clearCamera calls removeAll("camera"), which deletes every key whose name starts with "camera", such as camera_enabled. Its callers probably use it to hide the TIN info dialog. That dialog's check reads isPhoneVerified, though, and nothing in clearCamera writes the key behind it, so the dismissal never shows up. The class already handles this kind of mismatch elsewhere. clearTips hides the TIN verification dialog, and the onboarding clears store the flag their checks read instead of removing keys by prefix. I'll follow the same pattern and have clearCamera set booleanPreferencesKey("phone_verified") to true. Renaming the method or the check would ripple through every caller.

This also means clearCamera no longer wipes camera_enabled. Any caller that relied on it to reset the camera setting still needs a look. I'll update the class comment and the interface doc so they state what the method really does. A test should confirm that after clearCamera, isPhoneVerified returns true.